The cut-section rows in the editor carry no guidance. New users are not told how the start/end controls work or how custom filters combine with a section. The rows need the same first-use hint popovers that other parts of the advanced jobs view are getting.

Right now the list cell loads one VideoEditorCutSection controller per cell. It hands the controller the video editor set by the superclass and installs the graphic, and nothing more. The advanced jobs view is also getting hints for the preview checkbox, presets, the advanced colour filters pane and the add-cut-section button, all registered through HintedControl.addHint. The cut-section rows are the obvious gap. I'll register two hints in the cell constructor, right after setGraphic. One is anchored on sectionController.fxBtnStart for start/end and one on fxTbCustomFilters for the merge/custom-filter behaviour. The constructor is the one place where the controller's controls exist exactly once per cell.

A list view creates several cells and recycles them. So every cell will register its own hints, and I need to check that HintedControl deduplicates by hint type or shows each hint only once. Otherwise users could see repeated popovers. The hint classes themselves have to exist in the hints package. A test should open a job with a video, add a cut section, and check that a PopOver appears for these controls, and that it doesn't appear again once it has been dismissed.